The activity base classes call the sliding-menu library through single-letter methods such as i(), a() and b(). Nobody can tell what those calls do. They should use the library's readable method names, so the drawer setup and the Home button behaviour are understandable and maintainable.

In BaseActivity, pressing Home on HomeActivity calls i(). The constructor comment even says "calls i()", which tells a reader nothing. The subclass BaseSinglePaneActivity has the same problem: getSlidingMenu().a(true), b(2), and the overloads a(int) and a(float), d(...) and c(...). These opaque names make it hard to reason about what each call does. The fix is to call the sliding menu through its named API instead. Here, i() becomes toggle(), which opens or closes the drawer. The comment is updated to match.

This is a rename only. The HomeActivity instanceof check stays as it is. So does the else branch that sends other screens back to HomeActivity. I have to confirm that SlidingFragmentActivity actually exposes toggle(). The setters used in BaseSinglePaneActivity also need to resolve against the library version in the build, probably a dependency swap in the build files. A quick check should confirm that tapping Home on HomeActivity still opens and closes the drawer.